The trip meter handler is full of redundant casts and roundabout code that make it harder to read and review. Method-channel arguments are cast to types the call already returns. Every read or write of the trip preferences casts the prefs field to SharedPreferences. The component-intent helper builds its result through throwaway locals. This noise hides the ride start/BUSY/TIMEOUT logic, which is the part that matters. The handler should be tidied to plain, idiomatic Java, in step with the same cleanup in the location service, without changing any behaviour the Flutter side or the service depends on.

Right now the method-call switch in the handler reads rideId with an explicit (String) cast on call.argument, and sinceWallMs with a (Number) cast. The start path then wraps prefs.prefs in a (SharedPreferences) cast on every access. That covers reading ride_id and end_reason for the BUSY check, reading end_reason for the same-ride TIMEOUT check, and committing TIMEOUT when remainingMs() is zero or less. It also covers clearing end_reason on a same-ride retry and the fresh-ride edit that writes ride_id, started_elapsed_ms and started_wall_ms. componentIntent builds a ComponentName into a local, builds an Intent into another local, and returns it.

None of these casts do anything. call.argument is generic, so the target type is inferred from the variable it lands in. Assigning to a String or a Number compiles without a cast and fails the same way at runtime if Dart sends something else. The prefs field on TripPreferences is presumably already typed as SharedPreferences, since the service code is being cleaned the same way at the same time; I still need to confirm its declared type before dropping the casts, or the build breaks. The componentIntent locals add nothing either. setComponent returns the Intent, so a single expression is equivalent.

I am keeping this strictly cosmetic. I could also tidy the raw Map/LinkedHashMap result maps, or fold the repeated end_reason reads together, but either one touches logic or generic signatures that the Dart side depends on. That belongs in a separate change. I also leave the sinceWallMs widening exactly as it is. Number still accepts Integer or Long, and the null check before longValue() stays.

A few edge cases need care. Removing the (String) cast must not change what happens when Dart passes a non-string rideId. The implicit cast at assignment still throws ClassCastException inside the existing try block, so the error path stays the same. The order of prefs reads and commits in start must stay identical, so BUSY, TIMEOUT and retry outcomes do not move. The same-ride retry still writes a null end_reason and leaves the started_* values alone. The companion edit in the location service does the same cast removal. It also swaps literal SDK numbers for the Build.VERSION_CODES names Q and R, and uses kotlin.Unit.INSTANCE in place of the UnitValue import. That last swap only makes sense if the Kotlin stdlib is on the classpath, which I should check. I should also check whether any unused SharedPreferences import is left behind in this file.

The existing behaviour is what tests should pin down. start with a different rideId while the stored ride has no end_reason returns ok false with reason BUSY. A same-id start after a TIMEOUT end is refused. A same-id start with no remaining time commits TIMEOUT. A same-id retry clears end_reason but keeps started_wall_ms. warmup accepts both an Integer and a Long sinceWallMs. componentIntent returns an Intent whose component matches the given package and class names.